The army donations tab no longer fits the current base view and dialog APIs. It still calls a dialog-dismiss method and overrides a header-divider hook that no longer match the framework. The screen should build again and keep hiding its title bar, like the other alliance views.

In ArmyDonationsView, the dialog's click handler fills donationsList through a RendererAdapter over members[memberId].donations and then closes the dialog with d.dismissDialog(). The class also overrides hasHeaderDivider() to return false. The shared view and dialog API is being renamed across the alliance screens. Sibling views now override hasTitleBar() where they used hasFooter, hasBottomBar, usesCustomHeader or hasHeaderDivider, so this override probably no longer matches anything in the base class. I'll rename it to hasTitleBar(), keep it final and keep it returning false so this tab still hides its bar. I'll close the dialog with the plain dismiss() call instead of dismissDialog().

The adapter setup and the close callback stay the same. I haven't confirmed that the base class declares hasTitleBar() public rather than protected. Other views declare it both ways, so that needs a look. A check should confirm that the tab shows no title bar and that picking a member fills the list and closes the dialog.